In the OCSP request code, the local variable holding the random 16-byte value is spelled "nounce" instead of "nonce". The misspelling makes the code harder to read and search, and it clashes with calls like setNonce and getNonceValue. Rename it without changing behavior.

The method builds a 16-byte array, fills it from RAND, and passes it to req.setNonce on the TbsAttestation. Later it compares it byte by byte against nonceGot, the value from the response, and returns OCSP_NOUNCE_CHANGED on the first mismatch. The local is called "nounce" everywhere, while the API it talks to already uses "nonce". That makes a search for "nonce" miss half the logic. I'm renaming the local in every place it is used: the declaration, the RAND.nextBytes call, setNonce, and the comparison loop's bound and index.

I'm leaving the OCSP_NOUNCE_CHANGED constant alone. It is a return value that callers elsewhere probably check, so renaming it would reach beyond this method and needs its own look at those uses. Because it's a pure rename, the loop still runs over nonce.length and behaves exactly as before. A test that fakes a response with a different nonce should still get OCSP_NOUNCE_CHANGED back.